PDF scrambling damages files in some common cases. If only some character classes are given a rule, such as lower case alone, upper-case letters and digits inside text strings are not left alone. They come out as zero bytes. A content stream whose Filter is written as a one-element array makes the handler fail. A content stream with no filter at all can end up holding deflated bytes that its dictionary does not declare. Text with no rule should pass through unchanged. Both filter spellings should work. Unfiltered streams should stay readable. Tests should cover each of these cases.

In the handler, the per-character scramble picks a rule by class: lower case, upper case or digit. When the class has no rule, it falls into a final branch that sets the result to 0. A run mapping only lower case therefore writes a NUL over every capital and digit in a text literal. The comment on process1 describes it as rewriting characters in place, so that is clearly not the intent. The fix is for that branch to return the original byte. Then a class with no rule stays as it is, and the doc comment should say so. It should also say that the return value counts the letters and digits found, not the number changed.

getFilter casts the Filter item straight to COSName. A stream written with "/Filter [/FlateDecode]" is a COSArray, so that cast throws. I will accept an array of exactly one name and treat it as that name. A longer chain, or anything that is not a name, gives null, the same as having no filter. The rewrite only knows how to produce a single deflate layer, so I should not try to handle multi-filter chains.

The rewrite path compresses the processed bytes and splices them back in when they fit within the stream's Length. That assumes the stream was deflated in the first place. For an unfiltered stream with a direct Length, the compressed output could fit and replace the plain content, while the dictionary still declares no filter. The cleanest fix reuses the existing guard. When the filter is not FlateDecode, slength is -1, just as for a missing or indirect Length, and no compressed result can be that short. Adding a second code path to re-emit plain bytes would need its own length handling, so I will not do that. I will also close the input stream once it reaches end of data. The two BT/ET scanners also need ET to count only outside a string literal. Without that, text containing "ET" inside parentheses ends the text object early.

In the test file, the pdf builder currently always deflates and always writes "/Filter /FlateDecode". I will give it a filter argument. When it is null, the stream is written raw and the Filter key is omitted. Otherwise the content is deflated and the given string is written verbatim. That lets one caller pass "[/FlateDecode]" to exercise the array form, and the existing scramble test passes "/FlateDecode" and is otherwise unchanged. To check the output I need the decoded content stream, not extracted text, because extracted text hides hex strings and operators. A small helper can load the document, take the first page's contents as bytes, and close the document in a finally block.

The new test uses "-map lc random0-from lc" on content that mixes capitals, digits, lower case and a TJ array with a hex string <0041>. After masking every lower-case letter to x, input and output must be identical. That pins down three things: capitals and digits survive, the hex string whose character is upper case is left alone, and the stream length and operators are intact. The output must still differ from the input, so lower case really was rewritten through the array-form filter. A second run on the unfiltered variant, with default options, must produce content exactly equal to the input.

One thing I still need to check is whether the run helper's output path can be reused across both runs without trouble. The first output file is overwritten by the second run, which should be fine. I should also make sure the existing scramble test still passes with the explicit "/FlateDecode" argument.